In RewardAdvertiseHelper, the method that looks up and claims the in-flight request for an ad unit id keeps its result in a local named `rtn`. That name says nothing about what it holds. I want it renamed so the lookup reads clearly, with behaviour unchanged.

The method returns null straight away when there is no `currentRequest`. Otherwise it walks `currentRequest.advertises`, and on the first item whose `gdsId` equals `adUnitId` it stores the request in a local, clears `currentRequest` and breaks. That makes each request claimable only once. When logging is enabled, the local is copied into the effectively final `hitCopy` for the lambda that logs "null" or "hit". The local is called `rtn`, which only says it gets returned. The log text already calls the outcome a "hit", so I'm naming the variable `hit` to match.

This is a pure rename. The claim-once semantics, the early null return, the break and the log message all stay as they are. `hitCopy` still has to exist, because the variable is reassigned inside the loop. The English comment that names the variable has to change with it. The change is local to the method, so nothing else needs touching. Existing tests should still cover a first lookup returning the request and a second lookup for the same unit returning null.